The login flow and several other screens talk to Firebase Auth through types and methods with unclear one-letter names, such as `f_2`, `l_2`, `m_2.b`, `a()`, `v()` and `u()`, instead of the documented Firebase Auth API. This makes the sign-in code nearly impossible to read, review or update. It also ties the code to details that can shift between SDK releases. The goal is for phone verification, sign-in, current-user checks, user id, photo URL, display name and sign-out to use the public Firebase Auth classes and method names, with behaviour unchanged.

In `LoginActivity` today, the current user is typed as `f_2` and fetched with `firebaseAuth.a()`. Its id comes from `user.v()`. The resend token is an `e.j.c.g.m_2.a`, and the verification callbacks are an anonymous `e.j.c.g.m_2.b` with three overloads all named `a`, told apart only by their parameters: an `l_2` credential, a `FirebaseException`, and a `String` id plus token. `signInWithCredential` takes an `l_2`. The sign-in result is cast to `e.j.c.g.r.x` and its field `c` is checked for null. None of this says what it means, so every reader has to work it out again from how each value is used.

Each use lines up with a public Firebase Auth type. `f_2` is `FirebaseUser`. `a()` on `FirebaseAuth` is `getCurrentUser()`, and `v()` is `getUid()`. The `l_2` overload is `onVerificationCompleted(PhoneAuthCredential)`, the exception overload is `onVerificationFailed`, and the id-plus-token overload is `onCodeSent(String, PhoneAuthProvider.ForceResendingToken)`. The cast result is an `AuthResult`, and its `c` field is the user, so the check becomes `getUser() != null`. I'll rename the overrides so each body stays under the same callback it has now. Mixing up completed and failed would quietly reroute errors into sign-in.

I'm using the public types directly rather than wrapping them in a thin adapter. The existing code already imports `FirebaseAuth`, `FirebaseApp`, `FirebaseException` and `FirebaseAuthInvalidCredentialsException` from the public package, so the rest should match. An adapter would just add another layer of names on top of the one being removed. Keeping the cast to `AuthResult` inside the subscribe lambda keeps the Rx chain unchanged. The `Maybe.create` result is still untyped, so the cast stays, but now to a real interface.

The same unclear names appear in other files, and those have to change together or the build breaks. `MainActivity` holds a `FirebaseUser currentUser` and reads `getUid()` and `getPhotoUrl()` (it used `u()` for the avatar). `EncryptAndSaveObserver` and `AuthInterceptor` fetch the current user. `MusicBrowserActivity`, `StoreBrowserActivity` and `SubscriberFcmService` run null checks, and the FCM service calls `signOut()` instead of `b()`. `LoginSuccessFragment` currently casts the user to `d0` and reads `d_4.u()`, which would throw `ClassCastException` for any other user type. `getDisplayName()` gets rid of that cast. The phone-verify call itself is still `mAuth.a(phoneNumber, timeout, unit, callbacks, this, TaskExecutors.MAIN_THREAD, isResend)` in two places, along with the `g_2.a(this)` lookup. Both still need a look, but the callbacks I pass in will now be the public callback type.

Some edge cases need care. The `getSubmitting` observer calls `getCurrentUser()` twice, once to check and once to read. That was already true with `a()`, so it is not a new race. `isResend` still depends only on whether `forceResendingToken` is null, and the token is still only stored in `onCodeSent`. The timeout stays at 120 with `TimeUnit.SECONDS`. In `MainActivity`, both the "email" and the "userName" passed to `saveSecretKey` come from `getUid()`, just as both came from `v()` before. I'm keeping that as it is so the stored key stays the same.

For tests, the callback mapping needs pinning down. A test should check that `onCodeSent` stores the token so the next request counts as a resend. It should check that `onVerificationCompleted` starts `signInWithCredential` and then clears the in-progress flag, and that `onVerificationFailed` clears the flag and shows the expected message for invalid-credential and quota errors. For sign-in, a mocked `AuthResult` with a non-null user should reach `refreshRegistration`. For the success fragment, a mocked `FirebaseUser` should have its display name shown without a cast.